In MessagesScreenActivityVn, showLoadingDialog builds the loading dialog in a final local variable `dialog` and copies it into the `loadingDialog` field only at the end. That indirection adds noise for no purpose. The method should work directly on the field while behaving exactly as it does now. The same cleanup belongs in the sibling activities.

Right now showLoadingDialog creates a full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen in a final local, sets its content view to dialog_loading, shows it, and only then assigns it to loadingDialog. The local seems to serve no role. It is probably left over from the common pattern of needing a final variable to capture in an anonymous class. Nothing in this method captures it, though. The timer code after it probably reaches the dialog through the field. I should still check that part before dropping the local.

I'll assign the new Dialog straight to loadingDialog and call setContentView and show on the field. The one ordering difference is that the field now points at the dialog before show() runs, not after. On the UI thread this should not be observable. Any previous loadingDialog is overwritten in both versions.

MessagesScreenActivity and ListMessageActivityVn have the same pattern. I'll change them together so the activities stay consistent. Behaviour is unchanged, so a check only needs to confirm that the loading dialog still appears and is still dismissed when the timer fires.